Two faults need fixing. First, the band service and the BLE link act on any matching broadcast, so another installed app can make the band connect just by sending the right connect-command intent. Only this app's own commands should connect, bind or change state.

Second, the phone's ringer goes wrong when the band repeats a mode. If sleep mode comes again while the phone is already silenced, leaving sleep no longer brings the ringer back. If sport mode comes again after the user has changed the ringer, the user's setting gets overwritten.

Both should behave predictably, and tests should guard them.

Today the link's state machine registers its receiver for "action.wearable.ble.statemachine.connect.command" with a bare IntentFilter, so any sender's broadcast reaches it. The service's receiver for "action.wearable.ble.connect.command" is probably registered the same way. That is the action the test drives, with a command extra of 2 and the band's address. I am adding a signature-level permission in Constants, PERMISSION_BAND_COMMAND, and passing it to registerReceiver. That way only a sender holding our signature gets through. The service's registration needs the same treatment, and the manifest has to declare the permission. I still need to check both. I prefer this over a package check inside onReceive, because the system filters the broadcast before our code runs. Making the receivers not exported would also work on newer API levels, but it would not cover older ones the app may still target.

The ringer bug is in SilentSleepManager. On entering sleep, mStoredAudioMode is reset to -1 whenever the ringer is already silent or silent sleep is off. So a second sleep-mode upload arriving while we have silenced the phone wipes out the saved mode, and leaving sleep then leaves the phone silent. Leaving sleep also restores the saved mode without clearing it. As a result, every later sport-mode report forces the old ringer back, even after the user has picked another one. The fix has two parts. Entering sleep saves the mode only when this class itself silences the ringer, and otherwise leaves the saved value alone. Leaving sleep restores once and then sets the field back to -1.

For the connect test, I start the fixture and install a fake package through the shadow package manager. The package has a PackageInfo and an ApplicationInfo with a matching package name. I send the connect intent from createPackageContext of that package. I wait up to two seconds for a connection that should not happen, and then assert that the band is not connected. Then the app sends the same intent from its own context, and the band must connect within the run limit. Sending from the other context only proves anything if Robolectric checks the receiver's permission against the sending package. I need to confirm that it does. Otherwise the negative half would pass for the wrong reason.

For the ringer, I extend the existing sleep test. After the phone goes silent, I inject a second sleep-mode record and call uploadEnd on a main-looper Handler. I wait until two sleep-state broadcasts have been sent, counted from the shadow application's broadcast intents with the ACTION_TRANSACTION_SLEEPSTATE_INTENT action. Then the main screen's mode button must still bring the ringer back to normal. That is the case that fails today, because the repeat wipes the saved mode.

Next, the user sets the ringer to vibrate and sport mode arrives again. I wait for the fourth sleep-state broadcast, which should be one from the button and one from the upload. Then I assert that the ringer is still vibrate. That pins down the restore-once behaviour.

The helper that builds the mode record packs the current epoch second as an int plus one mode byte, in five bytes. That format should match what the upload parser expects. I also want to tighten WearableService's timers while I am in there. The request-data and battery re-read tasks currently reschedule themselves unconditionally. After a stop, they should only reschedule if the timer field is still set, checked under the service lock, so a stopped service does not keep timers alive.